The community screen tests (ask a question, question details, reply) look up their views through a separate `com.app.res.ViewIds` holder, not through the app's own generated `com.quanotia.R` resources. That holder stands apart from the layouts the activities actually inflate. If it drifts from them, or is dropped, the tests stop compiling or check the wrong views. The tests should refer to views by the application's own resource ids. Then they follow whatever the layouts declare, and they keep working as the holder goes away. Test behaviour and assertions should stay exactly as they are.

ProblemActivityTest reaches every view on the ask screen through `ViewIds`. That covers `problem_type_text` and `problem_content` in the ask-with-photo test, `problem_content` again in the empty and over-long text test, and `add_img_btn` and `delete_photo` in the photo-limit test. The sibling tests do the same. ProblemDetailsActivityTest uses it for `questionText`, `questionReply`, `share_pannel`, `btn_weixin`, `focus`, `questionFocus`, `report` and `report_num`. ReplyActivityTest uses it for `questionText`, `reply_content`, `agree` and `agree_num`. These are the app's own layout ids, so the natural source is `com.quanotia.R.id`. Going through a second holder only adds a place where ids can disagree with what the activities inflate.

My fix is to import `com.quanotia.R` in place of `com.app.res.ViewIds` and write each lookup as `R.id.<name>`, keeping every name unchanged. I considered fixing up `ViewIds` instead, but that keeps the duplication alive. I will not touch the `IdRes.content` and `IdRes.sure_btn` references for the dialog content and confirm button. They come from `com.quanotia.resource.IdRes` and belong to the dialog layout rather than these screens, so they stay as they are. Whether they should also move is a separate question.

One thing needs checking. Every name I switch over, including spellings like `share_pannel` and `questionFocus`, must exist as an id in the app's `R`. If any is missing, the test will not compile, which at least fails loudly. The three test files have to change together. Whether anything else still imports `ViewIds` probably also deserves a look before that holder is removed.

The tests themselves pin the behaviour, and their assertions are unchanged. The ask screen still shows "课程交流" for type "1". Blank content still brings up "请输入问题内容". Content of 200 characters is still refused with "问题内容不能超过200个字符", and the ask button stays clickable. Four photos still hide the add button, and deleting one shows it again. Once they compile against `R.id` and pass as before, the id source has changed without any change in behaviour.